The SDK initializer no longer fits how GalleroModule takes its configuration: the module now exposes the text extractor, OCR, camera UI, contour detector and image processor settings as assignable properties, not setter calls. Initialization should hand over exactly the same values through that property API so the SDK is configured as before.

Right now the initializer, after logging the licence status message, calls setDocumentDraftExtractor, setOcrSettings, setCameraUiSettings, setContourDetectorSettings and setImageProcessorSettings on GalleroModule. GalleroModule probably now declares these as mutable Kotlin properties, so the explicit setter functions no longer exist. I could add thin setter functions back to the module. But besides duplicating the API, a function named setOcrSettings would probably clash on the JVM with the setter the property generates. Assigning the properties directly is the natural fit.

Nothing else in the method should change. The assignments stay where they are, after the blob job has been launched, as the existing comment says. BlobPreparer still reads imageProcessorType from this instance, not from the module. The two Builder chains keep using contourDetectorType and imageProcessorType. Other callers of the old setters elsewhere in the project still need a look. A test should pin down that after initialization GalleroModule holds the same extractor, OCR and camera UI settings, and detector and processor settings built with the configured types.